The two contact-photo tests in ContactsTest each repeat the same check of what hdcaller_db saved. One covers picking from the gallery, the other taking a camera shot. Each fetches the single stored row, checks that it belongs to alice, and checks that the photo file exists on disk. The duplication makes the tests noisier and could let the two copies drift apart. The tests should state this "alice's saved photo" expectation once. They should keep checking exactly what they check today.

Today `onlyStoredRow()` reads `DBManager.getInstance(app).getfiles()`, asserts there is exactly one entry, and returns the `PhoneContactNumbers` row. Each caller then asserts `row.contact` is "alice", wraps `row.phoneId` in a `File`, and asserts that file exists. The gallery test also keeps the `File` so it can check the parent directory name ends with "HDcall" and that it differs from the picked file. The camera test only wants the existence check. The shared part is therefore not "the row" but "alice's stored photo file". A helper returning the row leaves every caller to repeat the contact and existence assertions.

I'll replace it with a `storedPhoto()` helper. It does the size, contact and existence checks and returns the `File`. The gallery test assigns it to `copy` and keeps its own extra checks. The camera test calls it just for the assertions and ignores the return. I could have kept returning the row and added a second helper. But no caller uses the row for anything except those assertions, so one helper that returns the file is simpler. A short doc comment saying it is alice's photo, the only row, makes the assumption clear. The assertions stay the same, so both tests should pass exactly as before. This is tidy-up alongside similar cleanups in other test files, such as sharing the launcher start between `PhoneTestBase` and `RunApp`.